The media picker fragment no longer builds against the project's current shared APIs: the base fragment, the generic list adapters, the recycler decoration builder, the RecyclerView layout managers and the analytics helper. It also calls a scroll method whose name is unclear. Sibling fragments are being brought in line with the same APIs, and this one has to follow. The picker should compile again and behave exactly as before. Picking a directory, filling and clearing the cart, scrolling lists back to the top and logging the import-success events with their current labels must all work unchanged.

Right now MediaPickFragment is written against an older shape of its collaborators. It overrides onCreateView as public and marks loadData with @Override. It builds the directory list decoration through RecyclerDecorationBuilder.create(). It constructs LinearLayoutManager and GridLayoutManager with no context, and the horizontal cart manager with only an orientation argument. It calls adapter methods with per-adapter names: setMedia, setDirectories, addMediaToCart, removeMediaFromCart and reset. It logs through StatsHelper.onEvent. Three times it calls a method named ʽ() on directoryList and mediaList, and that name says nothing about what it does.

The underlying need is that the shared pieces now have one vocabulary, and this file has to use it. The adapters appear to share a generic base with setItems, addItem, removeItem and clear. Because getItem now returns the element type, the explicit MediaInfo cast in the grid click handler goes away and the code calls copy() directly. The analytics entry point that takes an event and a label is AnalyticsHelper.onEventWithLabel. The sibling fragments switch to it the same way. BaseFragment2 probably declares onCreateView as protected and no longer declares loadData, so I narrow the visibility and drop that @Override, keeping loadData as a plain protected method the fragment calls itself. I still need to confirm BaseFragment2's exact signature before relying on that.

For the layout managers, I am using the standard framework constructors rather than anything custom. LinearLayoutManager(getContext()) is for the vertical directory list. GridLayoutManager(getContext(), 3) is for the media grid. LinearLayoutManager(getContext(), 0, false) keeps the cart horizontal and not reversed. The 3 spans is my choice for the grid; the previous no-argument call gives me no count to carry over, so I should check it against the item layout. The unclear ʽ() calls run right after new data is bound, both on directory selection and after loading, so I take them as scroll-to-top and write scrollToPosition(0). That matches what a user expects after switching directories.

I am deliberately not renaming anything beyond what the new APIs require. Fields, view ids, the cart-filling order of video before mixed and image before mixed, the toasts and the bounds check before removing from the cart all stay as they are. The event strings stay exactly the same, so "edit_import_success" keeps its three labels. The same goes for the branch that picks between the video label and the video-plus-image label based on whether videoItems matches cartAdapter.items in size.

Some things need a look elsewhere. cartAdapter.items is still read directly, so the generic adapter has to keep exposing it. clear(true) has to notify the way reset(true) did, so the cart view empties when selection is reset. mediaAdapter.clearSelection is unchanged and must still exist on the new adapter type. Other fragments, such as the sticker and text style screens and the music detail screen, are moving to the same names. Any remaining callers of StatsHelper or the old adapter methods will surface when the project builds.

A test should pin down behaviour, not names. Loading directories should show the first directory's media, with its name on the tab and both lists at position 0. Tapping a directory should swap the grid contents, scroll to the top and hide the directory list. Adding a video with free video slots should put it in the cart, and with no free slots it should show the toast. Removing a cart item should drop exactly that item. Resetting should leave the cart empty and deselect the grid. Confirming should log the correct label for video-only, mixed and image-only carts.